The merchant suggestion list misbehaves when it is refreshed. A tap on a row or its join button that lands while the list is being filled again can refer to a row with no position and act on the wrong merchant, or fail. Also, after the suggestions shift, a recycled row can still show friend avatars from the merchant it held before. Stale taps should do nothing, and each row should show only its own friends.

Today the two click handlers in the view holder, onItemCLick and onJoinClick, check only that mSuggestionMerchantListener is set. Then they call getItem(getAdapterPosition()) and pass that position on. While the adapter is being refilled, a holder that is being removed or rebound reports no position (-1). Indexing the data with that is wrong. So I guard both handlers with getAdapterPosition() >= 0. I keep reading the position at click time rather than caching it at bind, because the existing comment relies on that to match the item's current place. A cached position would go stale after reordering.

In setData, ivFriend1 only becomes VISIBLE when there is at least one friend. Probably the other slots work the same way. Nothing ever hides a slot, so a recycled row keeps avatars from its last merchant, and that includes rows where friends is null. Resetting all three slots to GONE at the top of setData, before the friends check, covers both the null case and short lists. I also extend the comment to say empty slots stay hidden. Tests should show that a join tap on a row whose suggestions were just reloaded starts no activity. They should also show that after suggestions shift, a row that showed friends now shows none for a merchant without friends.